The user module's contract still uses the "2"-suffixed names: ApiException2 in view callbacks, UserModel2 as the model base, and loginOut2, checkVersion2, uploadPushId2 and updateReadStatus2 on the model. Because of this, the presenter casts its model to UserModel2 on every request, and the remote model casts the shared api service to PublicApiService on every call. The user contract should use the plain names (ApiException, UserModel, loginOut, checkVersion, uploadPushId, updateReadStatus) so the cast-heavy call sites read cleanly and match the rest of the codebase. Behaviour must stay the same.

UserContract defines UserView with callbacks such as onSignUserId, onSummary, onUserRoleType and onCheckVersion. Each takes a nullable ApiException2. The abstract model is UserModel2, and its request methods carry a "2" suffix: loginOut2, checkVersion2, uploadPushId2 and updateReadStatus2. UserPresenterBase is typed as BasePresenter<UserView, UserModel2>, yet UserPresenter still writes (model as UserContract.UserModel2) before each call. UserRemoteModel casts PubDataCenter's apiService to PublicApiService inline everywhere. The suffixed names look like a parallel set of types that never converged. The unclear naming makes every call site noisier than it needs to be.

I'll rename the contract pieces in place rather than add aliases or keep both names. ApiException2 becomes ApiException, UserModel2 becomes UserModel, and the four methods lose their suffix. UserPresenterBase then binds to UserModel. The model property is already typed by the generic, so I can drop the explicit cast in UserPresenter. In UserRemoteModel the PublicApiService cast can go, but only if PubDataCenter's apiService is declared with a type that exposes userRoleList, sign, summary and the other calls. I still need to check that declaration. The existing comment says the instance must be a PublicApiService or the cast throws, so dropping the cast depends on the declared type being right.

Other files have to follow. Every UserView implementer needs its override signatures switched to ApiException; FeeMainActivity is one of them. BaseSubscriber overrides for showBusinessError and showRequestError need the same change. Callers of loginOut2, checkVersion2, uploadPushId2 and updateReadStatus2 need the new names. FeeMainActivity already imports com.tencent.liteav.basic.UserModel, so a bare UserModel could be ambiguous there. The contract's model should be referenced qualified as UserContract.UserModel wherever both are in scope. I also need to confirm that net.exception.ApiException exists and is what BaseSubscriber now passes to its error hooks.

Behaviour must not change. Two cases matter most. loginOut reads the access token before the session is cleared. checkVersion still sends the fixed "boss" value as its third argument. A test should pin down that each model method calls the same PublicApiService endpoint through the same wrapper as before, getNewObservable versus getNewResponseObservable. It should also check that the presenter still routes errors to the view with a null response and the exception.